When a new member is created with several teams selected, the first selected team is silently dropped from the roles update, so the member never joins it. Only the leading placeholder default (0 or a pseudo id) should be skipped. Real teams must all be kept.

In CreateMemberFragment, after a successful create, the code removes index 0 of mSelectedTeams whenever the list is non-empty. It then hands the rest to UpdateRolesLoader. That only works if index 0 always holds a throwaway default. When the default passed to newInstance is a real team, or the user's first pick is real, that team is lost: [12, 40] sends only 40, and [12] ends with no roles call at all. The fix is to drop index 0 only when it is not a real team, meaning its value is <= 0. That covers 0 and what I take to be the non-positive pseudo ids of ClubAPI.

I'm keeping the in-place removal and not rebuilding the list or filtering every entry. Only the leading default is a known placeholder, and the later logic keys off whether the list empties. DuplicateMemberFragment has the same bug in its loader's onCreateLoader, and worse, because every time that loader is created another entry is dropped. It needs the same guard, which also makes repeated creation idempotent. Tests should check that [0, 40] sends 40, [0] makes no roles call, [12, 40] sends both, and [12] still sends 12.